The jump event class is hard to read and fragile to change. Its save method calls its beat argument `lasteventclass`, a name that hides that it is a beat number. It writes the jump and beat-length markers as bare hex bytes. Its hit rectangles and painting hard-code a 17-pixel row height instead of following the beat track's own height. The help text is built with a long StringBuffer chain. I want this code to read clearly and stay in step with the shared row height and opcode definitions. Saved files and the on-screen result must stay exactly as they are now.

The source-and-target constructor stores its second argument, `bb`, as `targetbeat`. `save(int, OutputStream)` compares its first argument against `beat` and `targetbeat`. At the source beat it writes 0x81 followed by a 4-byte relative word. At the target beat it writes 0x80 and the system track's beat length, but only when the event there reports no existing blen. The source branch adds 5 to `IMPSSong.tmpoffset`, and the target branch adds 5 only when it writes the beat length. The argument is named `lasteventclass`, yet every use treats it as a beat index: it is compared with beats, stored in `lastJump`, and passed to `returnEventAt` and `getBLen`. That name is simply wrong, so I am renaming it to `b`, which matches the paint and rectangle methods in the same class. I am also renaming the constructor's `bb` to `target` so it says what it holds.

The bare bytes 0x81 and 0x80 are the real maintenance risk. If the file format's opcode table changes, this class would silently drift from it. I plan to write the named opcodes `l_jump` and `i_blen` instead. Before I do, I need to confirm they are reachable from here (probably through `IMPSEvent` or an interface it shares) and that they are exactly 0x81 and 0x80. If either value differs, saved files would change, which must not happen. The 5-byte accounting against `tmpoffset` stays as it is, since the payload size does not change.

The same reasoning applies to the height. `getHitRect` builds both half-width rectangles with a height of 17, and `paint` forces `mysize.height` to 17. `BeatTrack.BEATtrackheight` is presumably the height the beat track itself uses for a row. Referencing it keeps hit-testing and painting aligned with the track if the row height is ever changed. I should check that it currently equals 17, so that layout and clicks behave the same today. The nearby comment that mentions "17 pixels tall" will go stale if the constant changes later. I may reword it, but that is cosmetic.

For `updateBigHelp`, the StringBuffer chain only joins five pieces, and plain string concatenation is shorter and compiles to equivalent code. I am keeping the exact wording and punctuation, "Jump from the end of X to the beginning of Y.", because that text is user-visible. I considered leaving the StringBuffer in place for consistency with other events, but nothing depends on it, and the concatenated form is clearer.

To verify, a test should save a song containing a jump and compare the bytes with a save made before the change. That covers the source marker, the relative word, and the conditional beat-length record at the target, both when the target already has a blen and when it does not. It should also check that `tmpoffset` advances by 5 per record written. A second check should confirm that the help string is character-for-character unchanged, and that the hit rectangles for source and target beats keep the same bounds.